After a MediaBrix ad closes, the app's uncaught-exception handlers are sometimes not put back, so its crash reporting silently stops working. Closing an ad must leave the app's handlers in place. The back press while an ad shows also needs pinning per adapter.

MWMediaBrixAdapter keeps the saved handlers in instance fields, defaultExceptionHandler and threadExceptionHandler, filled by saveExceptionHandler. The primary adapter is the one that saves them, but the close callback can reach whichever adapter in mbAdapters the ad was shown for. When that adapter is not the primary, its own fields are probably still null, so restoring them would drop the app's handler. The simplest fix is to make the two fields static, so the primary's saved values are the ones any adapter restores. I could instead forward every close to the primary, but that adds more plumbing than sharing the fields. Shared state is acceptable here, probably because only one MediaBrix ad shows at a time.

MWAdaptersTest should pin this down. It installs a known default handler before the adapter loop and checks, after each dismissal, that Thread.getDefaultUncaughtExceptionHandler() is still that same handler. Right after displaying the ad, before the dismissal, I also assert what ac.onBackPressed() returns during display. It should be true only for the "cb2" adapter, so the back press goes to the ad while it shows.